ImageSet keeps an image's id in a field called "name" and its full URL in one called "caption". Every JSON parser has to know this mapping, and the comments in ExhibitionItemList keep restating it. The fields should say what they hold, so image handling is easy to read and hard to misuse.

Right now ExhibitionItemList reads id, url and pathLocal from each entry under "imgs". It stores url with setCaption and id with setName, so the caption holds a URL and the name holds an identifier. Inside ImageSet, getUrl and the source fallback both read caption as the full URL, and so does the branch taken when basePath is null. The names hide this, which is why several parsers carry a comment explaining the mapping.

I'll rename the fields and accessors in ImageSet to id/fullUrl, with setId/getId and setFullUrl/getFullUrl. I'll also update every caller: ExhibitionItemList, ExhibitionFileList, BoothImageList, ContentLinkList, the list callbacks, ExhibitionDetailListener and BoothTypeListListener. Keeping the old methods as aliases would leave the confusing names in use, so I'm dropping them. Any remaining getName or getCaption reader elsewhere still needs a look. Since ImageSet is Serializable and serialVersionUID stays 1, any image data already serialized under the old field names probably won't restore id and URL. A test should check that a parsed item's getUrl returns the JSON url and getId returns the JSON id.